When the file scan manager screen first opens, the initially selected tab's label does not get the selected text style. It only looks selected after the user switches tabs. The starting tab should show the selected style immediately, so the screen looks consistent on first display.

In setup, the fragment builds each tab with a custom view, sets the title text, and adds it to `tabLayout`. Text styling currently happens only inside the `OnTabSelectedListener`, whose comment calls it the only place styles change. TabLayout probably auto-selects the first tab as it is added, and that happens before the listener is registered. As a result, no callback fires for it, and the default tab keeps the unselected look until some later selection change.

The fix is to call `updateTabStyle(customView, true)` right after `addTab` whenever `tab.isSelected()` is true. That keeps the existing helper as the single styling routine. I prefer this over registering the listener earlier or calling `selectTab` again, because either of those could also trigger the pager-sync logic during setup. The listener comment needs rewording, since styles now also change once at setup. A test should check that, right after setup, the selected tab's custom view carries the selected style and the others do not.